The gift API class in the model library does not build. Its Rx chains, Realm calls and Gson type tokens use short, unclear method names (for example `.a(...)`, `.o()`, `Realm.G0()`, `realm.e(...)`, `.b()`) that do not match the public RxJava 2, Realm or Gson APIs. It also imports a `GiftService` interface instead of the project's gift service interface. Please make the class compile against the real libraries and the real service interface, and keep its current behaviour:

- caching the gift shop in Realm,
- reading the cache back for cache-then-network loading,
- fetching user gifts and categories.

Nearby repositories need the same treatment.

Right now this class builds its streams from calls whose names tell me nothing. `ApiGenerator.createService(GiftService.class)` is followed by `.a(...)`, `.d(...)` and `.o()`. The Realm side is `Realm.G0()`, `realm.e(Gift.class).h().e()`, `realm.b(...)` and `realm.a(...)`. Each `TypeToken` ends in `.b()`. None of these match the RxJava 2, Realm or Gson method names, so the file cannot compile. The fix is to map each call to the operator its position and argument types imply.

On the RxJava side, `.a` takes a `ResponseTransformer` adapter on a `Single`, so it is `compose`. `.d` with a `Consumer` after it is `doOnSuccess`, and `.o()` on a `Single` is `toFlowable`. In `getCachedGifts` the chain is a `Predicate` filter, a first-element step, back to `Flowable`, then a flatMap, so it becomes `filter`, `firstElement`, `toFlowable` and `flatMap`. The two `Action` callbacks that close the Realm become `doOnTerminate` and `doOnCancel`. Inside that flatMap, `Flowable.m` and `Flowable.R()` are `just` and `empty`. `Flowable.a` with two publishers is `concat`, and `TypeToken.b()` is `getType()`.

On the Realm side, the query is `where(Gift.class).findAllAsync().asFlowable()`. The list copy is `copyFromRealm`, and the delete-then-insert pair is `delete(Gift.class)` and `insert(gifts)`. The sibling files I am fixing alongside this one map their Realm calls the same way. `ChargeApi` becomes `where`, `findFirstAsync`, `asFlowable`, `filter`, `firstElement` and `copyFromRealm`. `RxUtils` and `ModelRepository` write through `executeTransactionAsync` plus `copyToRealmOrUpdate`. I keep this file consistent with them.

The service interface needs a separate decision. The import points at `GiftService`, but the project's gift service interface lives at `com.dalretec.modellib.net.api.GiftApi`. That has the same simple name as this class, so importing it would clash. I reference it by fully qualified name at each `createService` call rather than renaming either class, which would spread into callers.

The transaction in `cacheGiftShop` needs care. I map the write to `executeTransactionAsync`, as the sibling repositories do, so the existing comment claiming the transaction runs synchronously becomes wrong. I rewrite it to say the transaction runs later on its own Realm, which is why closing the callback's Realm right away is fine. The delete-before-insert stays inside one transaction, so the cache still never mixes old and new gifts. One thing still needs a look: `doOnSuccess` runs on whatever thread the network response arrives on. The async transaction API may need a Looper-backed thread there, and I want to confirm that for how these Singles are subscribed.

Several edge cases have to survive the mapping. `getCachedGifts` must still filter on `isLoaded()`, take only the first loaded result, and return an empty `Flowable` when the results are invalid or empty. That lets a concat with the network call move on to the fetch. The Realm opened in `getCachedGifts` must be closed on both termination and cancel. `fetchCategories` keeps its null check, so a null response passes through untouched before `toFlowable`.

Tests should pin down four things:
- `getGifts(true, scene)` with a populated cache emits the cached list first and then the network list.
- With an empty cache it emits only the network list.
- `getGifts(false, ...)` emits only the network result.
- After `cacheGiftShop` succeeds, the Gift table holds exactly the new response, with no leftover entries.